Devices configured in the device settings are never actually brought up. Enabling the device manager only checks whether each configured class is supported and then does nothing with it. Supported devices such as the GPS odometer should be created, given their dependencies, enabled, and tracked, so that configured hardware really runs.

Right now `enable()` walks `mDeviceSettings.getDevices()` and calls `SupportedDevices.isSupported` on each class name, then throws the result away. No device is ever built, enabled, or added to `mDevices`. For each supported config I want to create an instance with `SupportedDevices.newInstance`, fill in its dependencies, call `enable()`, and keep it in `mDevices`. Unsupported configs are still skipped silently.

The dependencies are the hard part. `GpsOdometer` only has a constructor that takes buses and settings, so the registry can't build it generically. I'm giving it a no-arg constructor and marking its fields `@Inject` so the app component can fill them. Dagger's `inject` methods are overloaded per concrete type. Calling through a `Device` reference would pick the wrong overload, so I look up `AppComponent.inject` by `device.getClass()` through reflection. If a driver is missing its `inject` method, I wrap the reflective failure in a RuntimeException so it fails loudly instead of leaving a half-set-up device. `AppComponent` probably needs an `inject(GpsOdometer)` method, which is still to check. A test should configure a GPS odometer and confirm it gets injected and enabled.